The model classes carry unclear numbered names such as Event2, Notification2, Location2 and TriggerType2. These say nothing about what the classes hold, which makes the internal code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Today ContextualPageTable.getLatestContextualPage reads the newest row from the contextual_page table. The query selects data, region_type, timestamp, notification_id and match_payload, ordered by timestamp descending with LIMIT 1. It wraps the result in an Event2, and nothing in that name says it is a cached contextual page. I am renaming the model class to ContextualPage, a name that matches the table and the method. Along with it, Notification2 becomes CampaignNotification, Location2 becomes GeoPoint and TriggerType2 becomes TriggerSource. This is a pure rename. The query, the column order and the None return for an empty table stay as they are. In this file only the import, the return type and the constructor call change.

Every reference has to move together, or the build breaks. That covers PageRequestCallback, ContextualPageReceiver (including respondWithCachedPage and the local variable there), SettingsRepository, LocationScheduler, and probably other callers I still need to search for. Because no behaviour changes, the existing tests should pass once their imports are updated. A useful check is that getLatestContextualPage still returns the newest row, and still returns None when the table is empty.